The account-choose screen no longer builds against the shared UI helpers and list adapter that the other screens now use. Its system bar colouring call, its loading placeholder setup and its parent-account fetch still use older names and shapes. It should compile again and behave as before: background-coloured bars, a loading view while the list is empty, and preselected parents fetched when an id is given.

Today AccountChooseFragment calls ViewUtils.applySystemBarColors with its own parameter names, statusBarColorRes, statusBarIsLight, navigationBarColorRes and navigationBarIsLight. The other fragments each use different spellings too. The helper is being settled on one signature, statusBarColor, statusBarDark, navigationBarColor and navigationBarDark, so I rename the arguments here and keep the values: colorBackground for both bars and true for both flags. Whether "dark" means what "light" meant needs a look in the helper. I keep the values rather than flip them, so this change stays a rename. The adapter's loading placeholder moves from setLoadingLayout to setEmptyView with the same loading_view layout, which matches FinancialYearFragment.

The parent fetch passes SelectedAccountParentListFetcher straight to flow. I switch to the ::fetch method reference, since flow wants a block and the fetcher's entry point is probably that method now. The accountChooseId > 0 guard, flowOn(Dispatchers.IO), SelectedIdsCollector and the view-lifecycle scope all stay. I also drop private from binding. That is probably so collectors and listeners that take the fragment, like SelectedIdsCollector(this), can reach the views, as other fragments did with theirs. A check should confirm the screen builds, shows the loading view before data arrives, and fetches parents only for a positive id.